When an APK update download fails or ends incomplete, the app gives no feedback. The progress notification and timer keep going as if the download were still running. A failed or short download should raise the same error handling as other download errors, so the user knows the update did not complete.

In the thread's run method, downloadSuccess is sent only when downSize equals downLoadUtil.getRealSize() and is non-zero. Any other result falls through silently, and the catch block only prints the stack trace. The downloadError branch in the handler, which shows a toast and cancels the timer and task, is therefore never reached from run. A zero-length or truncated download, or an exception, leaves the UI stuck. I'll add an else branch that sends downloadError when errorMsg is empty. The errorMsg check is there because a non-empty message probably means the error was already reported elsewhere, perhaps through the callback, and I don't want a second toast. That path still needs a look. I'll also send downloadError from the catch block.

While I'm in this handler code, I'll replace the magic 1000 duration in the error toast with Toast.LENGTH_SHORT. I'll also change the PendingIntent.getActivity flags argument from Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag, to 0. Tests should check three things: a size mismatch with an empty errorMsg produces exactly one downloadError, an exception produces one, and a full download still produces only downloadSuccess.